The Dagger-style factory classes for the new-order feature, NewOrderNavigation_Factory among them, have no constructor that accepts their providers, and their provider fields are not final. So the providers cannot be passed in when a factory is created, and they can change afterwards. Each factory should take its providers when it is built, and they should stay fixed for its whole lifetime.

Right now NewOrderNavigation_Factory holds five mutable Provider fields: repository, self-trade features use case, instrument-type-by-asset-class lookup, dispatcher provider and logger. No constructor assigns them. I don't see how they get populated before get() is called; that still needs a look. The same gap shows up in NewOrderPerformanceMonitor_Factory, GetCalculatedVolumeOrEmpty_Factory, ObserveAmountInvestmentOrEmpty_Factory and NewOrderLogger_Factory, so the fix has to be uniform across all of them, and probably across further factories in the set.

I'm making each field final and adding a public constructor that takes the providers in field order and assigns them. That is the usual shape for a generated factory, and it makes get() safe to call as soon as the object exists. A setter or field-injection approach would keep the fields mutable and leave a window where they are unset. That is exactly what I'm trying to remove. Parameter order matters because callers and any static create helpers will pass arguments positionally. NewOrderPerformanceMonitor_Factory has two Provider<PerformanceTrace> parameters, so mixing up traceProvider and secondaryTraceProvider would compile without complaint. Other call sites that build these factories still need checking against the new constructors. A test should construct each factory with distinct mock providers and check that get() wires each dependency to the right slot, especially the two traces.